When editing an address, picking a new province and then closing the region dialog without choosing a city still leaves the old region label in place. Saving then goes through with a half-changed region. Saving should instead be refused with "请选择所在地区", and the stored address should stay as it was. Registration has the same gap.

In EditAddressActivity, setOnProvinceSelected updates mProvince[0] and provice_id, but it leaves binding.tvAddress alone. Only a city pick rewrites that label. If the dialog is dismissed after a province pick, the label still reads as a complete region, so the save check probably sees a filled field and sends the new province with stale city and district ids. I will clear tvAddress on the UI thread as soon as a province is chosen. The emptiness check that already exists then blocks the save, and I don't need to add new state. RegActivity has the same gap with etAddress and sprovince, so I will clear that field the same way and update its doc comment.

The test opens an existing address and picks only province 0. It dismisses the dialog and asserts that tv_address is empty. Then it taps 保存 and expects the toast "请选择所在地区", with office still at 7, 8, 9. In the registration test, the pickRegion helper has to wait for a different dialog than the previous one, because a second pick would otherwise act on the stale dialog.